The job-title picker screen no longer builds. The shared MVP base activity, the view contracts, the two-button dialog's listener, and the RxJava, RxBinding and adapter libraries have all moved to new packages or renamed their callbacks, and other screens have already been ported. This screen still overrides the old lifecycle hooks and imports the old packages. It needs to compile and behave as it does now: the same search suggestions, the same sensitive-word check on typed text, the same discard prompt, and the same "RESULT_DATA" result.

Right now SelectJobTitleActivity extends BaseMvpActivity and implements ClassificationSearchView from app.location.api. It overrides getLayoutId, initView and initPresenter. initView finds the toolbar and wires up the listeners. initPresenter reads the JOB_TITLE, JOB_TITLE_DESC and SELECTED_JOB_TITLE extras. It imports Consumer, RxTextView and OnItemClickListener from short packages that no longer resolve. Its TitleContentTextBtnDialog listener implements onLeftBtnClick and onRightBtnClick. Every one of these names has changed upstream. With the old ones, the @Override annotations fail and the imports do not resolve.

The cause is the platform refactor, not a fault in this screen's logic. The base class now exposes getLayoutResId, initViews and initListeners. The view contract is ClassificationView in in.obtelin.mvp.contract. The libraries are io.reactivex.rxjava3, com.jakewharton.rxbinding4 and com.chad.library's adapter listener. The dialog listener now declares onCancel and onConfirm. The sibling activities that were already ported, such as the company-name picker, the map screen and the category picker, follow this same pattern. I will match them and leave the method bodies alone. I could restructure the screen into the new hooks, but that risks changing behaviour for no gain.

The mapping of old hooks onto new ones is the part that needs care, because the sibling ports do not all map them the same way. Here I plan to put the old initView body under initListeners and the old initPresenter body, which reads the intent, under initViews. The toolbar and listener code calls equals on the title, and the javadoc on start says title must be non-null for that reason. So I need to check the order in which BaseMvpActivity now calls initViews, initListeners and initData. The extras must be read before that equals runs. I will update the javadoc so it names initListeners.

For the dialog, the left button maps to onCancel and the right button maps to onConfirm. The bodies stay the same. Cancel dismisses the dialog, builds the result intent and returns the selected bean under the same rule as the unflagged path. Confirm only dismisses. I need to make sure the new interface really means left for cancel and right for confirm, so the buttons do not swap meaning. RxTextView in rxbinding4 and Consumer in rxjava3 should work the same way for the debounced search, but the text-change subscription still needs a look to confirm its types match.

A test should open the screen with a non-null title and check that the toolbar, the search field and the suggestion list are wired up without a crash. Typing should still trigger classification search. Keeping typed text should pass the sensitive-word check and return "RESULT_DATA". In the discard dialog, cancel should return the result and confirm should only close the dialog.